The forgot-password flow goes through SessionRequest, but its method names describe the wrong operations. The new-password confirmation screen calls requestAccountInfo to submit a password reset. The names should say what each request actually does, so that callers and maintainers are not misled.

In ForgotPwdNewPwdConfActivity, onSubmitClicked calls sessionRequest.requestAccountInfo(), and the comment in bindListeners repeats that name. In SessionRequest, that method takes the value from getNewPassword() and uses it for both password fields of the payload. It is a password reset, not an account lookup. The same mismatch runs through the class. requestBalance submits an OTP. requestTransactionStatus resends to an msisdn. requestCardDetails sends the mobile number together with the personal ID. requestAppCheckedSession is a personal-ID check. I am renaming them to resetPassword, confirmResetOtp, resendResetOtp, validateMobileNumber and validatePersonalId.

Behaviour stays as it is: each body keeps its isConnected/refreshData handling, and only the names change. Renaming is clearer than adding comments that explain misleading names. Every call site has to follow, including ForgotPwdMobileNoActivity's sendOtpRequest. Other forgot-password screens probably call the OTP and personal-ID methods and still need a look. The class Javadoc that names the method attaching the App Check token must change as well. A test should check that submit calls resetPassword.